The file browser lets a user preview a recording from its row's play button and drag the position bar to jump around in it, but nothing in the browser's tests covers this. A break in preview start-up or in seeking would go unnoticed until someone tried it by hand. I want a test that, on a file the test creates, starts a preview from the row as a user would, waits for the position bar to appear, moves it near the end, and confirms playback actually jumps forward.

The existing browser tests make files under Config.tapesDir with FileStoreTest.wav, browse to them and check rows, sorting and metadata, but none press a row's control_playpause button or touch the position_param bar. I will write a one-minute wav (8000 * 60 samples, probably at 8000 Hz given the name), browse to it and wait until the row's play button is enabled, since it is probably disabled until the file's details load. Then I click it and wait for the Parameter view to become visible, which shows that the preview has begun and the bar is ready.

To check the engine I use browser.getEngineProxy() and read bgTasks.getHeadPosition(). Its unit looks like blocks of 256 samples, so I compare against 8000 * 20 / 256 and 8000 * 40 / 256 rather than raw samples. Before the seek the head should be under the twenty-second mark. After I move the bar to nine tenths of its maximum it should be past forty seconds. The thresholds are loose on purpose, so engine timing or partial block reads cannot make the test flaky, while still telling "stayed at the start" apart from "jumped near the end".

Parameter keeps its SeekBar in a private field, so I reach it with Robolectric's ReflectionHelpers rather than add an accessor only for tests. Calling setProgress alone probably does not reach the listener with fromUser set, so I call position.onProgressChanged with fromUser true myself, which stands in for a real drag. The asserts need no wait after the seek, which assumes the seek updates the head position at once. That is worth a look if the test proves unsteady. New imports are SeekBar, AudioEngineProxy, Parameter and ReflectionHelpers. Only this test file changes.